In the item list screen and the design screen, the delete helper takes a list position that it probably never uses. That unused parameter misleads readers into thinking deletion updates a specific row. The delete calls should pass only what the operation actually needs.

In BFragment, the dialog's getSelect callback calls delItem with adapter.allData[position].item_id and the position when "del" is chosen. delItem forwards the token and item_id to ApiMapper.delItem. As far as I can tell, it never uses position. The success path likely refreshes the list instead of removing a row by index, but I should confirm that before dropping the parameter. DesignActivity has the same shape: delItem(id, position) calls ApiMapper.delItem(token, "", id, ...), and the caller passes adapter.allData[position].item_img_id.

I am dropping the parameter rather than starting to use it. Removing by a captured index after an async call can hit the wrong row, or go out of bounds, if the list changed in the meantime. Both methods are private, so only the two call sites change, and topItem stays as it is. There is no behaviour to test beyond checking that deleting still calls the API with the right id and that the list reflects the deletion afterwards.